The menu and frame-handling class is cluttered with casts that do nothing: state numbers passed as bytes, item ids re-cast to short, gold amounts re-cast to int, rectangle coordinates re-cast to int, and play-time values cast to long. They make the save-slot, shop, depot, reward, statistics and menu code harder to read and suggest type conversions that are not really happening. The casts that serve no purpose should go, with every screen, item, gold amount, time display and state change behaving exactly as it does now.

Right now several call sites in this class force types on values that probably already have the right type. State changes are written as Game.setState((byte) 15), (byte) 4, (byte) 2 and (byte) 8. In the shop and depot code an item is built with Item.createItem((short) 1, (short) selectedItem.stats[1]). The gold reward calls gainGold((int) rewardGold). The statistics text calls Rng.timePart((byte) n, (long) Game.player.records[0]) three times, and the menu cursor is drawn with (int) cursorRect[0] and (int) cursorRect[1]. All of this compiles and runs, but each cast suggests a narrowing or widening that a reader has to stop and check.

The problem is mostly about reading the code, not about wrong results. A cast on a value that is already the target type, or that the call would widen on its own, changes nothing at run time. Still, it hides the real types. Someone looking at (short) selectedItem.stats[1] could think stats holds ints and that ids get cut down. Someone looking at (byte) 15 could think setState takes a byte. Taking these casts out makes the call sites show what actually flows through them.

The rule I follow is to drop only the casts that Java does not need. Java will not narrow a constant like 15 to a byte in a method call, so Game.setState(15) compiles only if setState takes an int or something wider. I need to confirm that signature, and the same for the first parameter of Rng.timePart. For selectedItem.stats[1] to go into createItem with no cast, stats has to be a short array, or the parameter has to be wider than short. I still need to check that. The same goes for rewardGold being an int, cursorRect being an int array, and records[0] being a long or widening to timePart's parameter. I am leaving the (short) 1 literal in createItem alone, because a constant 1 will not narrow on its own in a method call. The better-looking option, changing the target methods' signatures, would spread the change to other files, and the aim is to keep it inside this class.

The subtle edge case is overload resolution. If setState, createItem, gainGold, timePart or drawRect had more than one overload, changing an argument's static type could make a different one get picked and quietly change behaviour. I need to check that each of these names has one matching signature, or that the same overload is still chosen. I also have to make sure no cast I remove was really doing something, such as cutting an item id down to short or an int down to byte. If any of those values were wider than the parameter, taking the cast out would just fail to compile. It would not change behaviour, so the compiler is a good guard here.

Nothing outside these call sites needs to change. The comments around the shop, depot and save-slot code still describe the logic correctly, and the control flow is unchanged.

A test should show that the behaviour is the same as before. Entering state 15 from the save screen, state 4 from the intro, state 2 when going back to the main menu, and state 8 from options should still reach the same states. Buying and storing consumables should still create items with the same id, including the id 42 path that sends coins to Game.coins. The gold reward message and the role's gold total should match rewardGold. The statistics text should show the same hours, minutes and seconds for a given records[0]. A clean compile with no change in overloads is the first check.